The share-and-OK test decides whether the two exported page images differ by reading one pixel, at (50, 50), from each. If the pages differ anywhere else, the test fails falsely. It should check whether the two whole bitmaps are different, so it stays reliable when drawing or layout changes.

Today the test decodes both saved images into bitmaps. It checks that the first image's path matches the first note's thumbnail path, then asserts that the pixel at (50, 50) differs between the two. That couples the test to where the content happens to sit on the page. If a stroke lands elsewhere, or the canvas size changes, both images can share that pixel while still differing overall, and the assertion fails. A stray colour at that exact spot could also let the check pass even when the intended content is the same.

I'm replacing the pixel comparison with Bitmap.sameAs and asserting false, so the test says what it means: the two pages are different images. That also means swapping the assertNotEquals import for assertFalse. I need to check that sameAs under Robolectric actually compares pixel content and not just the configuration. The path check and the current-note check stay as they are.